On Linux/X11 a right click on a person or a picture in the chart does not open its context menu, because there the press, not the release, is the popup trigger. Also, after choosing an item such as Edit from a person's popup, the shared items do not return to the main menu bar.

The mousePressed handler in PButton only sets M.AktP, the focus and the status bar. The popup is probably opened from mouseReleased, and only when isPopupTrigger() is true. X11 marks the press as the trigger, not the release, so the menu never appears. The cheapest fix that works on every platform is to forward the press to mouseReleased when the press is itself the trigger. On platforms where only the release is the trigger, the press check is false and nothing runs twice. BildText has its own press handler and needs the same line.

The second fault is in the popup listener. M.dojMenu5MenuSelected() runs only in popupMenuCanceled. I believe that method moves the borrowed items back into the menu bar. Choosing an item closes the popup without cancelling it, so the items stay inside pm. popupMenuWillBecomeInvisible fires on both paths, so the call belongs there.

The tests need a helper that sends a right click the way X11 does: a press with the trigger flag set and a plain release. One test should check that a person's popup shows, that Edit opens the dialog for Lina, and that after the dialog closes the popup is hidden and Bearb_edit is back in menu 2. The picture test should check that the same right click shows the popup.